The JDBC interception manager still calls the old completion method on its primary and secondary rule registrars after adding equals, statement and query rules. Registration should end through the registrar's renamed completion call so the module stays in step with the registrar API and the rules still take effect.

Right now both registration paths in JdbcInterceptionManager call finish() on the registrar once the rules are added. The primary path adds statement and query rules for the prepared statement class names and statement rules for the callable statement class names. The secondary path does the same kind of thing from configuredSqlSets. I'm moving the registrar's completion step to commit(), so these two call sites need to switch. That keeps the code compiling against the registrar and makes the "apply what was queued" meaning clear. I'm keeping the ReportingException handling around each block as it is, with the same logAndReport call and props-indexed message.

Other files probably change too. The registrar type needs its method renamed, and any other callers of finish() in other modules still need checking so nothing is left calling the old name. A test should check that after commit() on both primary and secondary registrars, the added rules are actually active. It should also check that a ReportingException thrown during registration still gets logged and reported.